The "My visits" screen does not do its job. The activity list stays empty even after the week's registrations and visits load. Swiping the week strip to another week does not move the selected day with it. The screen also no longer compiles, because the price formatter and the snap-scroll listener now live in other packages.

The wanted behaviour has three parts. The list shows the loaded activities of the selected week, and an empty list when there are none. Settling on a new week selects the same weekday in that week. The screen builds again.

The screen observes `weekState` and copies its days into `weekViewAdapter` by assigning `items` directly. Nothing observes the view model's `activities` LiveData, so `userActivityAdapter` keeps the empty list it was built with. The view model sorts and publishes the selected week's activities, but the screen never shows them. Swiping the strip only scrolls it. `selectDate`, which also reloads, is never called from a swipe, so a swipe never changes `selectedDate`. The imports of `formatting.PriceFormatter` and `time.SnapScrollListener` no longer resolve. The sibling code now uses `util.PriceFormatter` and `app.models.time.SnapOnScrollListener`.

I'll observe `activities` and pass the list to the adapter's `setItems`, falling back to an empty `UserActivity` list when it is null. For the strip I'll call `setWeeks` rather than poke `items`, on the assumption that it handles refreshing the view. I'll import the snap listener under the alias `SnapScrollListener` so existing references keep working. `ItemAdapter` no longer takes a type parameter, so the initial list needs its element type spelled out. For the swipe, I'll add a handler that takes the snapped position and looks the week up with `getWeek`, returning early if that gives null. It reads the weekday from the current `selectedDate`, finds that day in the week and selects it. Keeping the current weekday feels more natural than jumping to the week's first day.

Two edge cases need a look. If `selectedDate` is null, the weekday is null, and I must check how `findDay` treats that. I also still need to confirm that the week scroll listener actually calls the new handler. Tests should check that snapping selects the same weekday, that an out-of-range position does nothing, and that a null activity list empties the adapter.